The waiver detail screen's view model subscribes to the current user with a lifecycle-free observer and never unsubscribes. Every time the screen is opened and closed, the subscription stays behind, keeps the old view model alive and keeps writing the user name into a dead screen. The user subscription should end when the view model is cleared, and the name display should behave exactly as it does today.

Right now `loadUserData` launches in `viewModelScope` and calls `getUser.getUser().observeForever` with an inline lambda. The lambda sets `_userName` to the user's name, or "Usuario" when the name is null, and does nothing when the user is null. Because the lambda is anonymous and the LiveData reference is thrown away, `onCleared` has nothing to detach. The observer outlives the view model and holds it through `_userName`. Cancelling the coroutine scope doesn't help, since the subscription isn't a coroutine. A lifecycle-owned `observe` isn't available either, because a view model has no lifecycle owner.

I'll keep the LiveData returned by `getUser()` in a nullable field and turn the lambda into a named `Observer<User?>` property with the same null handling. Then I'll override `onCleared` to call `removeObserver` before calling super. The field has to be nullable because it is only assigned inside the try block, and if `getUser()` throws, the catch block still sets "Usuario" and there is nothing to remove. Other view models share the same leak with their retry-submission and submissions observers and get the same treatment. A test should check that clearing the view model leaves the user LiveData with no observers, and that user updates still produce the name or the "Usuario" fallback.